The `<euro>` tag in rich text does not render a euro sign. It maps to the Unicode code point, but the renderer's glyph lookups work in a Windows-1252-style single-byte space, where the euro sits at 128. As a result the tag comes out blank or wrong. It should show the euro glyph wherever the other named-character tags work.

RichTextRenderer resolves named tags such as times, copy and reg to a numeric `character` in several separate places. The parsing, measuring and drawing passes all repeat the same if-else chain. Each of these copies currently sets `character` to 8364 for "euro". The other entries (215, 169) are Latin-1 values that are the same in Unicode and in the single-byte code page. The euro is the odd one out, because its byte value in cp1252 is 128. The font or glyph tables this renderer indexes into are probably sized for 0–255, so 8364 either misses or falls outside the range. Mapping to 128 matches how the rest of the table is encoded.

I could add a special-case translation where glyphs are looked up. But the value is chosen locally in each branch, so the simplest consistent fix is to change all five occurrences to 128. That keeps width measurement and drawing in agreement. If I missed one copy, the layout would disagree with the rendering. I still need to check whether any font asset actually holds a glyph at 128. A test should pin down that the euro tag yields 128 in every path, and that its measured width is nonzero.